On the find-password screen, the "get verification code" button becomes enabled again whenever the user edits any field while an account is entered, even if the countdown for the code just sent is still running. This lets users request codes repeatedly during the countdown. The button should stay disabled until the countdown for that phone number has ended, while editing still updates the submit button normally.

Right now `setInitialData` shows the toast with the last four digits of `data.phoneNumber` and starts `Timers.createTimer` keyed by that number. Each tick updates the button and enables it only when the count reaches 0. But `onTextChanged` sets `tvGetAuthCode.isEnabled = hasAccount` on every edit of the account, code or password fields. Any keystroke during the countdown therefore re-enables the button and overrides the timer's disabled state. I need the text-change handler to also respect whether a countdown is active.

The timer is keyed by phone number, so I keep the number from the initial data in a `phone` field, empty by default, and gate the button with `Timers.needRequest(phone)`. I still need to check that `needRequest` returns true both when no timer exists for that key, including the empty string before any code has been sent, and when the countdown has finished. Otherwise the button would stay disabled forever on first entry. I could instead key on `etAccount`'s text, but the timer was created under `data.phoneNumber`, and that may differ from what the user typed. A test should confirm that typing during an active countdown leaves the button disabled, that it re-enables after the countdown ends, and that `btnSubmit` logic is unchanged.